The loan image upload worker reports success to WorkManager as soon as it starts the upload, while the upload is still running in the background. As a result, WorkManager never learns whether an upload failed, may consider the work finished and tear it down mid-upload, and cancelling the work does not stop the upload in progress. The worker should finish only when the upload actually ends, report failure when it fails, and stop the upload when the work is cancelled. Separately, the notification PendingIntents should carry consistent, current flags so they behave correctly when notifications are re-posted.

Right now doWork builds a Flowable that emits upload progress, subscribes on the computation scheduler, observes on the main thread, and routes events to onProgress, onErrors and onSuccess. It then returns Result.success() straight away. The comment above that return says the outcome goes out only through broadcasts and notifications. So from WorkManager's side every run succeeds instantly, whatever happens to the upload. The Worker is also considered done, so nothing ties the subscription's lifetime to the work, and a stopped or cancelled request leaves mDisposable running.

A Worker's doWork runs on a background thread and may block. So I keep the existing subscribe chain and make doWork wait on it. A CountDownLatch released from doFinally covers completion, error and disposal. An AtomicBoolean set in the error callback, before onErrors runs, lets me return Result.failure() or Result.success() afterward. I considered switching to RxWorker or ListenableWorker, which the Rx code suggests. That means changing the base class and how other code builds this worker, and that needs a look. Blocking inside the current Worker is the smaller change. Because the subscriber observes on the main thread, the latch is released only after the main-thread callbacks run. The broadcasts and notifications still fire before doWork returns, so I update the comment to say the outcome is also reported that way.

The edge cases are stopping and interruption. I override onStopped to dispose mDisposable when it isn't null. That disposal triggers doFinally, so the await returns. The failed flag stays false in that case, which would give success, but WorkManager ignores the result of a stopped worker. If the thread is interrupted while awaiting, I dispose and return failure. The early return of Result.failure() before subscribing stays as it is.

In the notification code, the result PendingIntent uses only FLAG_UPDATE_CURRENT, and retry and clear use only FLAG_IMMUTABLE. Newer Android versions require a mutability flag, and retry and clear carry extras that change between uploads. So all three get FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Tests should check three things. doWork returns failure when the upload errors and success when it completes. It does not return until the upload has finished. Stopping the worker disposes the subscription and unblocks doWork.